Several Robolectric test classes each define their own anonymous main-looper Handler that copies and collects incoming Messages. This duplication adds noise and invites drift, as one test records only `what`. The tests should share one recording handler in the common test helper.

Right now VersionUpdateTest and WeiboLibraryTest each hold an identical anonymous Handler bound to Looper.getMainLooper(). In handleMessage it builds a new Message, calls copyFrom, and appends the copy to a list. MainScreenTest's emptyNextPageSendsNoNewMagazine does something similar but keeps only msg.what as Integers. Copying matters because the framework recycles a Message once it has been dispatched, so keeping the original would be unreliable. That part is already correct and I want to keep it.

I'll put a small public static Recorder subclass of Handler into StandIn, the shared helper that already provides waitFor. It exposes a public messages list. The two field-based tests can keep their local `messages` name by aliasing handler.messages. MainScreenTest should then wait on handler.messages and assert on get(0).what == 4. StandIn needs imports for Handler, Message, ArrayList and List, and the test classes drop theirs. The assertions stay the same, so existing test outcomes should hold.